The timer picker's hour and minute wheels talk to the DiscreteScrollView library through unclear single-letter names (`a`, `b`, `c_2`). You can't tell which scale value is the maximum and which is the minimum, or what is being attached to each list. This makes the screen hard to maintain and probably out of step with the library's public API. The wheels should use the library's descriptive calls and keep behaving exactly as they do now.

Right now each wheel builds a `ScaleTransformer` with `.a(2.25f)` and `.b(1.0f)`, then centered pivots. Judging by the values, these are the maximum scale for the centered item and the minimum scale for the rest. I'll read them that way. Each list then gets `.a(ItemStyler())`, which in context registers a scroll-state listener.

`ItemStyler` implements `DiscreteScrollView.c_2` with two overloads of `a` and one `b`. The first `a` overload takes `scrollPosition` and is deliberately empty. The second `a` overload dims an item to 0.3 alpha when it leaves the center. `b` restores alpha 1 for the newly selected item. The overloads share one name and differ only by parameters, which is the confusing part.

I'll switch to the library's named API. The transformer calls become `setMaxScale`/`setMinScale` and the listener call becomes `addScrollStateChangeListener`. `ItemStyler` must change in the same step to implement `ScrollStateChangeListener` with `onScroll`, `onScrollStart` and `onScrollEnd`. Otherwise the fragment won't line up with it.

Adding comments next to the existing names wouldn't fix the mismatch, so I'm not doing that. The values 2.25f and 1.0f and the pivots stay as they are. The main risk is swapping max and min, which would shrink the centered item instead of enlarging it. Other uses of these names elsewhere in the project still need a look. A test should pin down three things. The centered item is scaled up. Items dim to 0.3 on scroll start. The settled item returns to full alpha on scroll end, on both the hour and minute lists.